The drama search page, like the other content pages, asks the content SDK to load on its own instead of waiting on the app's single content-SDK initialization. Each page should wait for that one shared initialization, including when it asks before setup starts, and then get its success or error.

Today the search screen calls ContentSdkManager.getInstance().load(getApplication(), …) and sets up its list views in onSuccess. The detail, upload, home, novel-reader and news pages do the same. So every page probably starts or joins a separate load path, while the app already has ContentSdkInitializer for the real setup, which runs once the SDK info arrives. A page opened early could load before that info exists, or disagree with the shared outcome. I'd rather register the existing AdLoadCallback with ContentSdkInitializer.getInstance().addCallback than keep ContentSdkManager as a wrapper. One owner of the state is simpler, and the page no longer needs to pass the Application.

The search page's callback body stays as it is; only the import and the call change. The same swap has to happen in every other caller. After that, whether anything still uses ContentSdkManager needs a look. Edge cases: a callback added before setup must be held and answered after it; one added after setup has finished should probably be answered right away. The answer may also arrive while the activity is finishing, which the search page's handler may need to check. A Robolectric test should pin down that a callback registered before setup gets onSuccess or onError once setup runs.